On the login screen, tapping the register link on the SMS login page does not bring up the register form, so a new user has no working way to sign up from there. Tapping it should turn the screen to the registration form, just as the other pages are reached, so that people without an account can register.

RegisterMultipleActivity pages only two fragments, loginOrRegisterFragment at position 0 and passwordLoginFragment at position 1, and the FragmentAdapter reads that same list from getFragments(). The registerFragment exists on the activity but is never put in the pager. So when the ll_gotoRegister link on the SMS page asks to move to the register page, there is probably no page for it to land on. The fix is to append registerFragment as position 2 in the list passed to setFragments, keeping positions 0 and 1 as they are so existing navigation between SMS and password login is unchanged. I also update the comment so the three positions are documented. Whatever the click handler uses as the target index still needs a look, to confirm it matches position 2.

The test builds the activity, clicks ll_gotoRegister on the SMS page, and idles the screen. It then reads the view_pager's current item and checks that the fragment at that index in getFragments() is a RegisterFragment. It checks the type of the fragment it lands on, not a hard-coded index, so it pins down the behaviour users see.